The abstract articles feed fragment keeps its own paused/resumed flag and overrides lifecycle callbacks just to maintain it. This adds clutter to a shared base class. Clean the base class up so it holds only what the feed needs, with no change to the feed's behaviour.

ArticlesFeedFragment declares a public var isPaused. Its onPause override sets it to true and its onResume override sets it to false. Apart from calling super, those overrides do nothing else. I can't see any read of isPaused in this class, and no other code file changes alongside this. So before I drop the flag, I have to search the project for isPaused. That means the concrete subclasses of this abstract fragment and anything else that holds a reference to it. If a subclass still reads it, that read has to go as well, or it should ask the fragment's lifecycle state directly.

Once the flag is gone, the two overrides have no purpose, so I'm removing them too and leaving the default Fragment lifecycle in place. The things I'm leaving alone are startActivityForResult, which still calls showArticleAd, and the empty onPlay. A test should confirm that the feed still loads and that returning from an article still triggers the ad after pause and resume.